The face authentication screen no longer builds against the updated shared helpers. The app config now exposes the file provider authority differently. The base view model's coroutine launcher takes a differently named argument for the "don't show loading" behaviour. The click-throttling extension also renamed its interval argument. Other screens, such as ID card recognition, already follow the new forms. This screen should compile again and behave exactly as before. That means a front camera fragment using the app's authority, no loading indicator during setup or the setup-retry prompt, and the 800 ms debounce on the close, start and retry buttons.

Right now FaceAuthFragment calls requireContext().getFileProviderAuthority() when it lazily builds the front-facing CameraFragment. It calls baseViewModel.launch(showLoading = false) in both setup and alert4Setup. It installs its close, start and restart listeners with setSafeClickListener(interval = 800). Every one of these is a named-argument or member reference. So once the config and base-module APIs moved, this file stopped resolving, even though its logic is fine. The related changes elsewhere point to the same pattern. RecognizeIdCardFragment moves to requireContext().fileProviderAuthority and launch(careState = false). MineFragment and CreateCertActivity pick up other renames in the same shared code.

I'm doing a straight rename, not wrapping the new APIs in local shims that keep the old names. A shim would hide the rename in this file only, while every other caller is already moving to the new spelling, and it would leave two ways to do the same thing. The authority becomes a property on the context, so I read it as requireContext().fileProviderAuthority inside the lazy initializer. That initializer still runs only after attach, so requireContext() is fine there.

For launch, I'm taking careState = false to be the same "don't drive the loading state" switch that showLoading = false was. That's probably right, given the parallel change in RecognizeIdCardFragment, but I still need to confirm it against the base view model. If it meant something else, setup would start flashing a loader over the camera preview. For setSafeClickListener, I'm passing gap = 800, the same value, so the debounce stays the same. The rest of setup is untouched: the INIT guard, the permission checks, the 1200 ms delayed switch to Start, and the rule that close is refused while state is Process.

The imports need updating too, since the config import changes from the function to the property. I should grep the project for any remaining getFileProviderAuthority, showLoading = or interval = uses, which would also break.

A test should cover a few things. Opening the screen creates the camera fragment with the app's authority and the front direction. Setup runs without a loading indicator. Double-taps on the three buttons within 800 ms fire only once. Tapping close during Process shows the toast instead of popping the back stack.